On the farm location screen, a user can long-press the map to drop a marker for the farm. While the screen stays open, every new device location update overwrites the chosen coordinates. Pressing Submit can then send the phone's current position instead of the point the marker shows. Once the user has picked a point by long-press, that point should stay the submitted location no matter how many location updates arrive. This choice must also survive rotation and process recreation. Before any point is picked, the device position should still fill in as it does now.

Right now `fusedLocationListener` writes `lat` and `lng` on every update from the bound fused listener. The long-press handler in `onMapReady` also writes `lat` and `lng`. Whichever write happens last wins. Its own comment admits this. After the user places a marker, the next GPS fix silently replaces the marker's coordinates. The marker on the map and the value sent by Submit then disagree. The device-position fallback is still useful, so that Submit works without a marker. It just must not outrank an explicit choice.

I'll track whether a point was picked by long-press with a boolean, `pointPicked`. The long-press handler sets it, and the fused listener only writes lat/lng while it is false. Another option is to unbind the fused listener on long-press. That would tie the fix to listener lifecycle code elsewhere, and rebinding on resume would probably bring the overwrite back. A flag checked in the listener is local and clear. Reusing the nullness of lat/lng isn't possible either, because the fused listener itself fills them, so "non-null" doesn't mean "picked".

The flag has to persist. Otherwise, after a configuration change, the restored lat/lng come back from the bundle but the flag resets to false. The first update would then clobber the restored pick. So I save it in `onSaveInstanceState` next to `RESULT_LAT`/`RESULT_LNG`, using a `POINT_PICKED` key. I restore it in the `savedInstanceState` block. I read it outside the lat/lng containment check, since `getBoolean` defaults to false when it is absent. A second long-press still overwrites lat/lng and keeps the flag true, which is what we want. I'll also rewrite the listener's KDoc to describe the new rule.

Tests should pin down four things. Fused updates before any long-press still fill lat/lng. After a long-press, further fused updates leave lat/lng at the picked point. A later long-press replaces it. After saving and restoring the instance state, a picked point is still protected from incoming updates.